The feedback-submitted dialog and the membership payment result dialog each build the same kind of popup by hand: a white rounded card with a bold title, a few centred text lines and an orange "确定" button that closes it, shown in an untitled dialog. The payment dialog repeats that whole construction. Any visual tweak has to be made twice, and the two copies can drift apart. Both dialogs should share one construction so they stay consistent. Each should look and behave exactly as it does today, with its own title text, title colour and size, and message lines.

Right now AdviceOKDialog.onCreateDialog does everything inline. It gets the activity context and creates a Dialog without a title bar. It builds a vertical LinearLayout with a white GradientDrawable background and a 10dp corner radius. It adds a bold "提交成功" title in #333333 at 17sp and a centred #666666 14sp message with a 12dp top margin. It ends with a "确定" TextView in #FF8706 whose click calls dismiss(), then sets the box as content and adjusts the window. MemberShipPayResultDialog carries a near-identical copy: the same card setup (260dp minimum width, 20dp padding with 12dp at the bottom), a bold title that depends on the paid status, its own private addLine for optional money, points and msg lines, and the same OK button and dialog setup.

The duplication exists because there is no shared piece. The two dialogs differ only in the title text, the title colour and size, which lines appear, and the spacing above those lines. I want to split the construction into three steps on AdviceOKDialog, each a static method: one makes the card with its title, one appends a centred text line with a caller-chosen size, colour and top margin, and one appends the OK button and wraps the card in the untitled, transparent-window Dialog. AdviceOKDialog then calls all three in its own onCreateDialog. The payment dialog calls them too and can drop its private addLine and most of its imports.

I prefer static helpers over an abstract base DialogFragment. Both classes can keep extending DialogFragment directly, and the payment dialog still composes lines conditionally in plain code. Moving to an XML layout would add a resource and change how the views are produced, which is more than this needs.

There are a few details to get right. A static method can't call dismiss(), so the OK listener has to call dismiss() on a passed-in fragment reference, declared final for the anonymous class. Without a fragment the context also has to come from box.getContext(), which is the activity the card was built with. The Dialog is now created after the card's contents exist, but requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, and that order must hold. The line helper takes the top margin as a parameter: the advice message needs 12dp, and the payment lines pass 10dp. The payment title keeps its #FF8706-or-#333333 choice and 18sp size through the parameters. The dp helper stays in AdviceOKDialog. I still need to check whether the payment dialog uses dp anywhere else after its copy is gone.

Beyond the two dialog classes, I should search the project for any other dialog that hand-builds the same card. It could move onto these helpers too, though that isn't required now.

A test should confirm that the advice dialog still shows "提交成功", the same message and a working "确定" that dismisses the fragment. For the payment dialog, the title text and colour should follow status "1" versus anything else. The money line should appear only when money is non-empty, the points line only when paid and points is non-empty, and the msg line only when msg is non-empty. Tapping OK should close the fragment's dialog, and the window should still show only the card with no title bar.